SubscriptionResolutionFragment imports several symbols through the flat `syvazo` package instead of from the packages that actually declare them. Those unresolved or wrong imports break compilation, or at least mislead readers. The imports should point at the real declaring packages, matching how sibling subscription fragments are being corrected, so the module builds cleanly.

The fragment pulls BaseFragment, SubscriptionResolutionViewEntity, SubscriptionResolutionViewModel, hide, show, viewBinding, viewModel and parametersOf from `syvazo.*`. These correspond to known homes. BaseFragment lives in com.velvaren.syvazo.common.view. The resolution entity and view model sit under com.velvaren.syvazo.subscriptionpurchase.common.resolution, in view and viewmodel. hide and show belong to common.extension, and viewBinding to common.viewbinding. parametersOf and viewModel are Koin's org.koin.core.parameter and org.koin.androidx.viewmodel.ext.android. I am retargeting only these imports. The class body does not change, and the class still extends BaseFragment with R.layout.mea_subscription_purchase_fragment_state.

The remaining `syvazo.*` imports, such as AppNavigationArgs, ArgumentDelegate, DefaultScreenStyle, ScreenEnterTransition, applyLabel, applyText and isDisplayed, stay for now. Their real packages still need a look before I touch them, and guessing would be worse than leaving them. The same correction goes into sibling files like SubscriptionRegisterFragment and the free grey offer fragment so they stay consistent. One point to watch is that viewBinding is imported from common.viewbinding here, while another fragment uses the kirich1409 delegate. That difference is fine as long as the signatures match. The real check is that the module compiles and the fragment still inflates and binds its view model.